Notification feed cells fill in their shared card (icon, title, message) through an unclearly named static helper, s_2.n, and expose the tap target as `destination`. That name no longer matches what the click handler reads. A recycled card can also keep another card's button row on screen. Each card should bind its own common parts cleanly and reset any leftover buttons.

Right now TradingCell's bind2 casts the binding to CardDialogBinding and calls s_2.n with the icon, title and subtitle. That name tells a reader nothing about what the call does. The cell also overrides `destination`, which holds the redirect built from isTradingOperationsInNotificationBarEnabled. CellClickHandler is moving to read `cell.bodyAction`, so the override has to be renamed to `bodyAction` for this cell to keep a body tap. The deeplink logic stays the same, with the operation screen and numberTab=1 when the flag is on.

I'm putting the shared binding into a bindCard extension on CardDialogBinding in app.notification.binding. It sets the icon, title and message, hides the divider and every button group, and shows bottomSpace, so a recycled card never keeps stale buttons. A new call is clearer than keeping s_2. Cells with buttons have to show their own rows after calling it. PriceChangeCell and UniversalNotificationCell change in the same way. A test should bind a button cell and then TradingCell to the same binding, and check that the button groups are gone and the body tap goes through bodyAction.